With Unjust Game active, right-clicking on air always blinks the player forward, even when the crosshair is on a living mob that is just out of reach. Aiming at such a mob should swap places with it, as the spell's swap promises, instead of blinking past or toward it.

Right now the right-click-air path for unjust_game only moves the player forward by SPELL_UNJUST_GAME_RIGHT_RANGE along the look direction. Entity swaps probably only happen through the regular interact path, which depends on vanilla reach. So a mob a few blocks away, clearly under the crosshair, is ignored. I want the air click to first trace along the look vector for a living entity. If one is hit, the player and the entity trade positions. If nothing is hit, the forward blink runs as before. That trace probably covers the same range as the blink.

This changes an existing NetworkTest case. Its mob sits at z 5.5, directly in front of the default facing, so it would now be swapped. That test should turn to yaw 180 and expect the blink toward negative z. The new UnjustGameTest case spawns a mob at x -5.5 and looks at yaw 90. It should pin down that the player ends at the mob's old position and the mob ends at (0.5, 1, 0.5). Only living entities should count as swap targets.